The double rank screen, opened from the rank button on the campus waterfall, does not list the campus doubles in order of praise. It looks like it loads some other ranking instead. What users expect: every posted double appears on that screen, the most praised double comes first, and when someone praises a double, reopening or pulling the list down shows the new order and the updated praise count. This matters because the rank is the reason the screen exists. A regression test should cover it from start to finish, from posting doubles through the editor to reading the order.

The list presenter behind the rank screen, AreaListPresenter2, fetches its page in doNetDataLoadingTask by calling countUserRankMessages(getPageIndex()) on the AreaListRequest processor. That call reads a user-ranking endpoint, not the rank area that holds doubles in the server's praise order. So the screen is probably filled from the wrong source. If so, doubles the user just posted would not show up there, and praise would not reorder anything.

The fix belongs in the loading call, not in the view. I point doNetDataLoadingTask at the area the rank list actually reads, area 4, which the server already returns in rank order, and keep passing getPageIndex() so paging behaves as it did. I could sort by praise count on the client after loading, but that would rank only what one page holds and would disagree with the server's order once there are more pages. Reading the server-ordered area keeps one source of truth. AreaListRequest probably needs a matching request method for that area. I still need to check how it builds the URL and whether the returned cursor uses the same columns the adapter expects.

The test drives the real path. It signs up two users, Ann and Bob. Ann posts two doubles through ActDoublePeopleEditor with space_type "0" and message_type "13". The editor seems to require both a photo and a voice clip, so the test hands the presenter a selected photo, as the picker would. It also feeds onRecordSaved a temp .amr file that starts with an AMR header, with a 3-second length, as the recorder would. Then it submits with the first item of the popup menu. I still need to confirm that the editor rejects a post without the voice part. If it doesn't, the recording step is harmless anyway.

The rank screen is opened the way the waterfall opens it, with the "back" extra. Loading is asynchronous and the server may index new doubles with a delay. So the wait helper finds the BestDoubleView in the decor view, polls until the list holds exactly two rows, and triggers onPullDownToRefresh on every 200th poll, like a user pulling the list down. The list is wrapped with header views. Row positions therefore start at getHeaderViewsCount(), and element lookups go through HeaderViewListAdapter's wrapped BaseCursorAdapter2 rather than the outer adapter.

Picking the second-ranked double, not the first, is what makes the test meaningful. Before any praise, ties could leave either double on top. Praising the one that is currently second, logged in as Bob, and then seeing it move to first shows that praise really drives the order. After reopening the screen, the test waits until the first row's prefer count reads "1", so the refreshed data has arrived. Then it asserts that the message id at element 0 equals the praised one.

The test pins down three things: both posted doubles appear on the rank, a praised double rises above an unpraised one, and the visible praise count on the top row reflects the praise. It needs the new imports for the rank and editor activities, the double presenter, the cache beans, the adapter and view types, and java.io.File and java.nio.file.Files for the voice file.